The delete-music dialog's confirm handler casts each item from the YyAc adapter to Music before reading its uri. The cast appears to be redundant and produces compiler noise. The handler should read the item directly, with unchanged delete-then-rescan behaviour.

In the click listener on txBc, I call yyAc.adapter.getItem(position) twice, and each result is cast to Music to get its uri. I first pass that uri to FileUtils.delete, then store it again for the MediaScannerConnection. Since no other file needs to change for the code to compile without the casts, the adapter is probably already typed on Music. That would make getItem return Music directly, so the casts are redundant. I'll still confirm the adapter's declared item type before dropping them.

Removing the casts leaves the Music import unused, so I'm dropping it too. I'm keeping the two separate getItem calls and the order. The file is deleted before the scan, and both reads happen before any removeAt, as the comment states. Merging the calls into one local would be tidier, but that is a separate cleanup. A test should confirm that the file at the chosen position is deleted and then scanned.